On the saved-cards screens and the theme picker, thumbnails and the full-size saved card can end up with no visible height. The grid cells and the display image are laid out and the correct image is loaded, but they collapse to nothing on screen, so users see a blank area or nothing to tap. The cells and the display image should always take up real space. Tests should fail if they ever collapse again.

The current tests in SaveTest only check content, not layout. The display test loads MS_Save_display_image, takes the BitmapDrawable from img_display and asserts the bitmap is 950 wide. The collection test counts two adapter items in the grid and clicks the child at position 1. Neither checks that anything has a size on screen. An ImageView can hold a correctly decoded bitmap while its own height is zero, and a GridView child can be clickable through performItemClick while being zero pixels tall. The tests pass even though the user sees nothing. NewCardTest has the same gap for the theme grid in MS_Select_theme.

The fix itself probably belongs in the layouts or adapters for these screens; I still need to look at how the cell and img_display heights are declared there. In the tests I keep the existing content assertions and add a height check. In the display test I hold the ImageView in a local so I can assert both the bitmap width of 950 and that getHeight() is greater than zero. In both grid tests I take the child as a View, assert its height is positive, and then click that same view, so the click target is the cell I just checked.

I assert "greater than zero" rather than an exact pixel value. Robolectric's layout size depends on the emulated screen, and the real rule is simply that nothing collapses. The setup() call should run a layout pass, so the heights should be measured by the time I read them.